The cash-back screen crashes when it builds its list and the challenge account is null, for example before the account has loaded or when the response carries none. Users should see the same "暂无记录" empty row that an empty item list already gives, not a crash.

Right now initThinProject in CashBackFragment assumes it always gets a ChallengeAccount. Its comment says it expects a non-null account, and the first thing it does is call challengeAccount.getItems() inside Utils.isListEmpty. A null account therefore throws a NullPointerException before any model is built. The empty-item case is already handled well: it adds one EmptyHintModel with the text "暂无记录". A missing account means the same thing to the user, so it should share that path.

I'll add a null check on the account to the same condition, ahead of the getItems call, and update the comment so it states the new contract. I could instead guard at every caller, but I haven't checked whether the callers already filter out null. Handling it here covers all of them at once. A test should pass null and expect exactly one empty-hint model. It should also confirm that an empty or null item list still gives that single row.